Several test classes each carry their own copy of a @Before hook. It reflectively clears the static sInstance of ViewModelProvider.AndroidViewModelFactory, because otherwise later tests' view models would hold the first test's Application. The copies drift apart. The reset should happen once for every JobTest-based test, so no test class has to remember it.

SessionTest and its siblings (SettingsTest, MainActivityTest, ProfileTest, IdCardTest, ReportJobsTest, AssignmentTest) each define a @Before method. It reflects into AndroidViewModelFactory's private static sInstance, makes it accessible, and sets it to null. The reason is that Robolectric builds a fresh Application per test, but the factory keeps the first one, so view models would read a stale, empty store. Copies differ. ReportJobsTest exposes a static resetViewModelFactory, and AssignmentTest also swaps in a trampoline io scheduler through RxJavaPlugins and resets it afterwards. Helpers like pick are duplicated in the same way.

Every class already extends JobTest, so I'd move the reset, and probably the Rx setup, into that base, or into whatever setup JobTest already runs. That is better than leaving a public static helper that each class must call. Then I can drop the hook from SessionTest along with its ViewModelProvider, Field and Before imports. Its Locale import still stays in use. I still need to check that JobTest's hook runs before any activity starts. A useful check is to run two tests back to back and confirm the second's view models see its own store.